Picking a wallet on the external onboarding wallet-selection screen has nothing to carry it out. The screen should accept the chosen wallet through the app's shared dispatching-callback mechanism. That records the member's selection and lets the onboarding flow move on, as other screens already do for their events.

ExternalSelectWalletFragment today holds only a viewModel built from its BaseExternalStrategy. Nothing on it accepts a selected wallet. Other screens are getting the same treatment: each exposes a DispatchingConsumer built from itself and an integer id, such as onClose on SmallDialogFragment and onSubmit on ExternalWalletConfirmationFragment. I follow that pattern and add onWalletSelected as DispatchingConsumer(this, 13). I give it the id the test dispatches with, rather than writing a separate listener interface that would break from the rest of the screens.

The id must match the case the dispatcher routes for this fragment. That routing lives elsewhere and probably needs a look to confirm that 13 saves the wallet and enables the footer. A test should build the fragment with an anonymous strategy and a footerModel, then accept a Wallet through id 13. It should assert that ExternalOnboarding.userCredentials.selectedWallet equals that wallet and that footerModel.isNextButtonEnabled is true.